Our Glide request options subclass, GlideRequestOptions, is written against a superclass and methods whose names are unclear: single letters and numbered suffixes. Nobody can tell which Glide call each override corresponds to. Most overrides also declare a wider return type, so chained calls lose the subclass type. I want GlideRequestOptions to extend Glide's public RequestOptions and override the documented methods under their documented names (apply, clone, transform, timeout, placeholder, lock and so on). Every chained call should keep returning GlideRequestOptions. Callers and the companion builder and manager classes should then read and behave like ordinary Glide code.

Right now the class extends d.e.a.q.f_2 and imports d.e.a.m.j_2, l_2, q_2, d.e.a.m.s.k_2 and others. Its overrides are called b, c, e_5, i, k, s, r, F, t, E, K, h, y, x, m, l, g, B, A, w, C, D and p. Apart from b, they are declared to return d.e.a.q.a_2, and apart from p each one casts to GlideRequestOptions. A caller who chains them gets the base type back. The class is only useful if its methods line up with Glide's public API, and from these names I cannot tell which is which without reading the parameter types. So the job is a faithful rename onto RequestOptions and the com.bumptech.glide types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and HttpGlideUrlLoader.

I match each override by its parameters:
- The BaseRequestOptions argument marks b as apply.
- DiskCacheStrategy marks h as diskCacheStrategy, and the downsample strategy type marks l as downsample.
- The Option/Object pair marks A as set.
- The Key marks B as signature.
- The two ints mark w as override, and the float in the 0 to 1 range marks C as sizeMultiplier.

The parameterless ones become autoClone, centerInside, circleCrop, dontAnimate, fitCenter, dontTransform and lock. Every override gets GlideRequestOptions as its declared return type, so chaining keeps the subclass.

A few existing bodies do not simply call super, and I have to decide what they become:
- clone returns Object, declares CloneNotSupportedException, and routes through e_5. I replace it with a covariant clone returning GlideRequestOptions that calls super.clone. The separate e_5 override goes away, because clone itself is the public entry point.
- F calls G(transformation, true) directly rather than super.F. I use super.transform, which is probably the same strict path, and this keeps the class free of dependencies on internal helpers.
- p sets the field B to true and returns this, skipping the superclass entirely. Calling super.lock instead leaves locking to RequestOptions, which probably does the same and stays correct if the superclass changes how it locks.
- E is the one that should keep its shape. It stores the value under HttpGlideUrlLoader.TIMEOUT through set, not super.set, so the set override still sees timeouts. I keep that comment accurate.

Edge cases: transform and decode take raw Transformation and Class, as before, so I keep them raw to match the superclass signatures rather than adding generics that might not override cleanly. For clone, dropping the checked exception is legal only if RequestOptions.clone does not throw one; that still needs a look, but I expect it to compile. lock and autoClone returning the subclass rely on the superclass returning this. The casts make any other return type fail loudly, which is what the class comment already says.

This class does not stand alone. GlideRequestManager.s wraps foreign options with new GlideRequestOptions().b(...), so it has to move to apply at the same time. GlideRequestBuilder and GlideRequestManager are being renamed onto RequestBuilder and RequestManager in the same pass, and MemberApi is moving to the Observable, okhttp3 and retrofit2 types. Any other caller of the single-letter methods will need a look too.

A test should pin down these behaviours:
- Chaining, for example placeholder then override then diskCacheStrategy, yields a GlideRequestOptions.
- clone returns a distinct instance of the same type with equal settings.
- timeout lands under HttpGlideUrlLoader.TIMEOUT.
- After lock, the options behave like a locked RequestOptions.
- Passing a plain RequestOptions to GlideRequestManager.setRequestOptions stores a GlideRequestOptions.